The pregnancy reminder chooser, like many other places in the app, posts its events through an unclear handle, `mr.d.b()`, using the one-letter methods `f` and `i`. This hides which event bus is in use and whether a post is plain or sticky. Readers have to guess what the calls do, and that makes the event flow hard to follow or change. Every such post should go through the standard EventBus API under its readable names. Behaviour must not change: plain posts stay plain, sticky posts stay sticky, and ordering stays the same.

Today `PregnancyRemindClickListener` imports `mr.d` and, in each of its four switch branches, calls `d.b().f(new EventMessage(8))` after updating the select icons and before `activity.finish()`. The comment in the first case shows the ordering matters: the post comes after saving, so handlers of event 8 read the new lead time. The problem is only readability. `d`, `b` and `f` say nothing, and the same pattern is spread across many files, where `f` and `i` are used side by side.

Elsewhere, `f` is used where a normal post fits, and `i` is used for messages that later screens pick up, such as TIME_REFRESH_MESSAGE and dial_main_fragment_refresh. That strongly suggests `b()` is `EventBus.getDefault()`, `f` is `post` and `i` is `postSticky`. So I replace the import with `org.greenrobot.eventbus.EventBus` and turn each call here into `EventBus.getDefault().post(...)`. I keep each call in the same spot, so the save-then-post-then-finish order is unchanged. I could wrap the bus in a small helper of our own, but that would just add another layer to see through. Calling the library directly is the clearest option.

The main risk is mapping `i` wrongly in other files. A plain post in place of a sticky one would drop events for subscribers that register later. So every `i` becomes `postSticky` and every `f` becomes `post`. I still need to check that `mr.d` really delegates to the default instance and not to a separate bus, because a separate bus would split subscribers. A test should confirm that picking any option posts exactly one EventMessage of type 8 on the default bus before the activity finishes.